The generated-style binding class for the notification title header, ItemNotificationTitleHeaderBinding, is hard to read and maintain. It leans on single-letter types from internal packages for its bindable field, its nullability markers and the default binding component. Nobody can tell at a glance what `@a`, `@o0`, `@q0` or `k.i()` mean. Sibling binding classes in the same codebase are moving to the standard AndroidX data binding and annotation APIs. This class should follow, so that tooling, lint and readers all see the usual data binding contract. Behaviour must not change.

Right now ItemNotificationTitleHeaderBinding extends ViewDataBinding and already uses its standard hooks, inflateInternal and bind. The rest of the class does not. The mTitle field is marked with `@a` from com.valsafen.android.internal.m3. Parameters and return values carry `@o0` and `@q0` from com.valsafen.android.internal.o. Every default-component overload calls `k.i()`. These names say nothing on their own. By placement, `@a` sits where a bindable marker goes, `@o0` where non-null goes, `@q0` where nullable goes, and `k.i()` where the default component is fetched. That reading is probably right, but the names themselves are unclear, and the comment on the three-argument inflate even has to refer to "k.i()".

The need is readability and consistency, not a functional fault. Other binding classes are being brought to androidx.databinding.Bindable, androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent(). FragmentLawStatementBinding gets the same treatment. New ones such as RegistrationScreenBinding and MainCardBinding are written that way from the start. Leaving this class on the internal aliases would keep two vocabularies side by side. It would also hide the nullability contract from Android lint and Kotlin callers, which understand the AndroidX annotations.

I will swap each alias for its standard equivalent one for one. `@a` on mTitle becomes `@Bindable`. `@o0` becomes `@NonNull` and `@q0` becomes `@Nullable`, on setTitle, getTitle, every inflate overload, bind and bindWithComponent. Each `k.i()` call becomes DataBindingUtil.getDefaultComponent(), and the comment on the three-argument inflate is reworded to name it. The imports change to match.

I am not going to restructure the class, for example by moving mTitle to protected the way the new binding classes declare their fields. That is a separate visibility change and could break callers that read mTitle directly. The method signatures, the @Deprecated markers on the component-taking overloads, the R.layout.item_notification_title_header references and the abstract setTitle all stay as they are.

The edge case that matters is whether the replacements really are equivalent. If `@q0` carried some extra meaning beyond nullability, or if `k.i()` returned something other than the default component, behaviour could shift quietly. I need to check what those internal types actually resolve to before relying on the mapping. I also need to confirm that nothing else in the project still needs the m3 and o imports from this file. Once every binding class is migrated, those internal types may become unused, but removing them is a separate step.

For testing, inflating through each overload and calling bind on a view from item_notification_title_header should still produce an ItemNotificationTitleHeaderBinding. Setting a NotificationGroup should be readable back through getTitle, and passing null to setTitle should be accepted. A build with lint should show the nullability annotations being picked up without new warnings.